The view contract for the Top Profit bots screen uses names that have nothing to do with what its methods do. The method called to hide the loading spinner is named as if it starts an album, and the one that shows the spinner is named as if it stops one. Album name, title and track methods actually show the empty message, show the "market not available" dialog, and build, replace or touch list items. Anyone reading the presenter or callbacks has to open the fragment to learn what each call means. Each method should carry a name that says what it does on screen, with no change in behaviour.

Today the fragment implements the contract with album wording. `startAlbum` sets `mLoadingView` to GONE. `stopAlbum` makes it VISIBLE and starts the animated image. `setAlbumName` shows `mEmptyView` with the given text. `setAlbumTracks` creates the adapter on its first call only. `addAlbumTracks` passes items to `setItems` and does nothing until that adapter exists. `setAlbumTitle` builds the exchange-specific or generic message. `removeAlbumTrack` forwards to the adapter's `removeItem`. The presenter reads badly as a result: "Stop previous task" is followed by `stopAlbum()`, which in fact shows the loader. The cause is only the naming. The logic is fine, so I rename each method after its visible effect and keep every body as it is.

I considered adding the new names next to the old ones and deprecating the old ones. Every implementer and caller is in this project: the fragment, the presenter and the two callbacks. So a straight rename across all of them is cleaner and leaves no second path. The interface must change in step, and the callers must too. That means every place in `TopProfitBotsPresenter`, `BotListCallback` and `TradeResultCallback` that calls the old names. The fragment's comment that mentions the old list-setup name needs updating as well. I leave the `AlbumView` interface name alone and keep this change small. The name I give the last method needs care. Its body calls `removeItem`, yet the presenter and the quote-arrival callback both call it, with comments that describe different effects. What the adapter really does there still needs a look. I do not alter it here.

Since behaviour must not move, a test should pin it down. Showing the loader makes `mLoadingView` VISIBLE and hiding it makes it GONE. The empty-view method makes `mEmptyView` visible with the given text. The update and per-item methods do nothing before the list is set up, and only the first setup call creates the adapter. Beyond that, the project must compile with no leftover callers of the old names.